The PDF viewer's toolbar buttons are named for things they don't do. The button that zooms in is called the search button, zoom out is the rotate button, invert is the next button, and find-page is the previous button. The buttons that hide and show the bottom bar are called zoom in and zoom out. The tests only make sense because of comments giving the listener codes, and a wrong button is easy to wire or test without anyone noticing. Each button should be named after what it does, in the activity, the toolbar listener and the tests. Behaviour must not change.

In `PdfViewerActivity`, each `ImageButton` on the binding gets a `PdfToolbarClickListener2` with a numeric code. Code 0 zooms in and goes on `searchButton`. Code 1 zooms out and goes on `rotateButton`. Code 2 inverts and goes on `nextButton`. Code 4 opens the find-page dialog and goes on `prevButton`. Code 8 hides the bar and goes on `zoomInButton`, and code 9 shows it again and goes on `zoomOutButton`. The tests follow that wiring faithfully, so `PdfViewerActivityTest` presses `zoomInButton` to hide the bar and has to explain itself with comments such as "zoom in (code 0)". The binding class, `PdfViewerLandscapeBinding`, also doesn't match the layout it is inflated from, `activity_pdf_viewer`. The activity also casts the result of `DataBindingUtil.setContentView`, though that generic method needs no cast.

The confusion starts in the binding. Its constructor takes seven positional `ImageButton` arguments and stores them in fields whose names have nothing to do with the views' jobs. I could leave the names and add more comments, but the tests already lean on comments and still read badly. The fix is to rename the fields after their actions: `zoomInButton`, `zoomOutButton`, `invertButton`, `findButton`, `hideBarButton` and `showBarButton`. I'll also rename the binding class to `ActivityPdfViewerBinding`, after its layout, and the listener to `PdfViewerToolbarClickListener`, so nothing carries an unexplained numeric suffix. The cast in `onCreate` is not needed, since `setContentView` is generic.

The main hazard is the one the binding's own doc comment warns about. The seven `ImageButton` parameters share a type, so a swapped argument still compiles and binds the wrong view. I'll change only the field names and leave the constructor's parameter order and positional assignments exactly as they are. For example, the second ImageButton must still land in the field wired to code 8, which becomes `hideBarButton`. Two names are reused with new meanings: `zoomInButton` and `zoomOutButton` used to mean the hide and show bar buttons and now mean the real zoom buttons. A half-done rename would therefore compile and silently press the wrong button. Every use has to move together.

Apart from the binding and the tests, the activity's listener wiring has to change. So does the listener itself: code 2 animates the rotation of the invert button, and the alternate-PDF branch does haptic feedback on the find button. I also need to check other references to the old class names elsewhere in the project, such as imports, reflection or a layout-declared type.

The tests should keep every behavioural assertion and only move to the new names. Pressing zoom in gives 1.25. Pressing invert gives -1.25 with a hardware layer type. Pressing zoom out brings it to -1. Hiding the bar makes `bottomLayout` GONE and sets `belowL`, and showing it makes the layout VISIBLE again and clears `belowL`. Long-pressing zoom in sets `holdZoom` and reaches 1.75. The find button opens the page dialog, hiding the bar makes the first back press reveal it, and zoom and inversion survive a rotation. If any of these fail after the rename, a view was bound under the wrong name.